The split poster screen has three robustness problems. If the first poster image fails to load, the loading overlay stays on screen and blocks the page. The QR code request passes the target URL into its query string unencoded, so a URL that contains its own query parameters or special characters gets cut up or misread. Tapping share when no template exists at the current index can crash. The overlay should clear on a failed first image, the URL should arrive intact, and share should do nothing when there is no template.

Right now `binding.emptyLayout` is made visible before `httpGet`, and the comment says it stays up until the first poster image is ready or the request fails. The Glide listener's `onLoadFailed` only calls `e.printStackTrace()`. So when the first image fails, nothing hides the overlay. On top of that, `e` is annotated `@Nullable`, so that call can throw by itself. In the failure path I want to guard the stack trace with a null check and hide the overlay, under the same conditions I expect the success path uses: `!popupDismissed && position == 0`. Later positions must not touch the overlay, and once the popup is already dismissed there is nothing left to clear. I'll also update the comment next to `setVisibility(View.VISIBLE)` so it says the overlay ends when the first image loads or fails.

For the QR code, `qrcodeUrl += "&url=" + dataBean.getUrl()` appends the raw URL. Any `&`, `=`, `?` or `#` inside it would be read as part of the outer query. Wrapping the value in `Uri.encode` turns it into a single query value. That means a new `android.net.Uri` import, and the comment claiming the URL is sent exactly as the server gave it needs rewriting. The QR endpoint probably decodes the parameter as usual, but that is worth checking.

In `share`, `templateAdapter.getItem(currentIndex)` may return null, and the code then dereferences it. An early return is enough there.

Tests should pin down three things. A failed first image hides the overlay, while a failure at a later position leaves it alone. A URL containing `&` arrives as one encoded `url` parameter. Calling share with an empty adapter does nothing and does not crash.